On the compose screen, the post-language picker is attached to the quote-policy button, and the language button does not open it. The quote-policy dialog logic is also written against a compose host whose members no longer match the compose view model the screen uses: server info, status visibility, the policy name and the send button. It probably does not build or work as intended. Tapping the language button should open the language picker, with the current language, the account's default and the system language offered first. The picked language should be stored on the view model. The quote-policy flow should read and update the real compose state.

Today QuotePolicyDialogController takes a ComposeHost and sets a LanguageClickListener of type 0 on binding.quotePolicyButton. That listener's type 0 is the language chooser: it gathers the current language, the account default and the system language. So the language dialog opens from the wrong control. showQuotePolicyDialog reads getServerCapabilities(), a ValueHolder visibilityState and a quotePolicy field, and it disables binding.postButton. The screen's ComposeViewModel instead exposes getServerInfo(), statusVisibility as a MutableStateFlow, policyName and postPolicy, and the binding has sendButton and languageButton. FieldUpdater writes viewModel.text and viewModel.policy, and the listeners read languageState and defaultLanguage. All of these are names that do not line up with the view model and account.

I want to type the controller's field and constructor parameter as ComposeViewModel directly and use its real members. I do not want to keep ComposeHost and bridge it with forwarding accessors, because that leaves two names for the same state. The listener moves to languageButton. The collaborators have to change with it. FieldUpdater kind 0 should set policyName and any other kind postPolicy, each followed by repository.update(). It also needs an accept entry point, since the choice listener calls it that way. The language listener reads language and defaultPostLanguage. ActionClickListener5 case 10 stores the chosen item with language.setValue. FutureResults.distinctLanguages has to exist and return the picker's options by code.

For edge cases, visibility is now read from a MutableStateFlow and cast to Status.Visibility. Null or blank candidate languages must be dropped, and duplicates kept only once, with the given codes ahead of the rest. I still need to check what listener quotePolicyButton ends up with, and that the string in case 10 is really a language code. Tests should pin down four things. Tapping languageButton opens the picker with the candidates first. Choosing index i stores the i-th code in language. Private and direct posts with quote-policy support only get the explanatory message. Without support, sendButton is disabled before the visibility coroutine launches.